The comment share screen still builds against the old image-service and network-service APIs. These are the ImageLoadListener callback with onLoadSuccess/onLoadFailed, ImageQualityUtils.buildUrl, and the serviceimpl FeedbackService and MovieOrderService classes. The rest of the share and detail screens are moving to the current image callback, the current URL-resizing helper, and the new request and data classes. This fragment needs to follow them, or it falls out of step and stops compiling once the old classes go. The visible behaviour must stay exactly the same: the poster and blurred background, the avatar, the QR code and the user's record count.

Right now CommentShareFragment keeps an ImageLoadListener in its imageCallback field. The field is an anonymous class that overrides onLoadSuccess(Bitmap) and onLoadFailed(Exception), each guarded by the usual PatchProxy dispatch. The fragment builds poster and avatar URLs with ImageQualityUtils.buildUrl, combining the movie image (or a fixed fallback poster URL when movie.getImg() is empty) with AppSettings.posterSize, and comment.avatarurl with AppSettings.avatarSize. It fetches the QR code through FeedbackService.getQrcode("movie", movieId) and the record count through MovieOrderService.getRecordCount(comment.userId). Both go through RxUtils.subscribe with an Action1.

What's driving this is a migration that other screens are already part of. BookCommentShareFragment, AbstractShareWishFragment and BookDetailHeaderBlock are all part of it, and the latter two are switching to BitmapCallback, whose methods are onSuccess and onError. They are switching to ImageUrlUtils.getResizedUrl for sizing and to MovieDetailApi.loadRecordCount in place of MovieOrderService.getRecordCount. Book requests now come from the com.sankuai.movie.request package. To match, I'll use QrcodeRequest from that package for the QR code. It's constructed with a Context like the old service and keeps the same getQrcode("movie", movieId) call. This fragment uses the same old types, so leaving it alone makes it the odd one out and likely breaks the build once the old types are gone.

I'll keep this a mechanical swap and not restructure anything. The simplest move is to change the field type to BitmapCallback and rename the two overrides. The alternative would be to factor out a shared callback class, like AbstractShareWishFragment's BitmapLoadCallback. That would touch more than this migration needs, and the anonymous class already holds the fragment-specific handling. The method bodies, including the PatchProxy guards and their Class[] signatures, stay the same. Only the names change, which matters because the patch dispatch keys on those signatures.

On edge cases, the empty-image branch must still hide shareImage and still load the fixed fallback poster through the new helper with posterSize. The avatar path must resize with avatarSize, not posterSize. I'm assuming getResizedUrl produces the same sized URL that buildUrl did, and I should check that it handles a null or empty avatar URL the same way. The renamed overrides need @Override so the compiler catches a missed rename. Otherwise the image load would silently never reach the fragment and the share image would never become ready. I also need to check that loadRecordCount emits the same RecordCount type, so the existing Action1 casting keeps working.

Beyond this file, imports move too. BitmapCallback and ImageUrlUtils replace ImageLoadListener and ImageQualityUtils, and QrcodeRequest and MovieDetailApi replace the serviceimpl classes. Subclasses of CommentShareFragment that touch imageCallback or override its methods probably need a look, since the field's type changes. I should also search the project for any remaining uses of getRecordCount or ImageQualityUtils that other screens still carry.

For tests, I'd pin down that a successful image load calls onSuccess and runs the same poster and blur handling, and that a failure calls onError. The URLs passed to imageLoader.loadTarget and userAvatar.setUrl should match the resized form for both the normal and the empty-image branch. The QR code request should still pass "movie" and the movie id, and the record-count request should still use comment.userId.